The country-selection action is built on opaque helper types (l_2, a_2, m_2) with a method called b(), so it is hard to read and does not plug into code that expects standard Kotlin function types. It should present as an ordinary no-argument callback that returns Unit, and behave exactly as before.

SelectCountryAction holds a CountryActivity and a Country. Its b() method calls CountryActivity.returnCountry(activity, country) and then returns m_2.a. The base class l_2, the interface a_2 and the singleton m_2.a have unclear names. From how they are used, they probably play the roles of the Kotlin Lambda base, the zero-argument Function0 and Unit.INSTANCE. The neighbouring FinishActivityAction and the dialog binding creators are being moved to those standard types now. Changing this class the same way keeps the package consistent, and callers can treat it as a plain Function0<Unit>.

I keep the body the same. The country is still captured when the action is built, as the existing comment says. I only rename b() to invoke(), change its return type from Object to Unit and return Unit.INSTANCE. Any code that calls b() directly, or types this action as a_2, needs a look so it uses invoke() or Function0. A test should check that invoke() passes back the captured country for that activity and returns Unit.INSTANCE.